Request models such as BillingServiceReqBody import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as an opaque tag. This makes the JSON mapping hard to read and review. The request models should use the plain SerializedName name throughout, with no change to field names, JSON keys, types or defaults.

BillingServiceReqBody imports Gson's SerializedName under the alias b_2, and each of its twelve fields carries an annotation like @b_2("status"). The alias has no meaning to a reader, and a glance at the file doesn't reveal that these are serialization names. The same aliased import appears in several other request and response models across packages, including AddDanaJsonDataReqBody, SMSLogData and Destination. The fix belongs everywhere the alias is used, not in this class alone.

The change is purely at the source level. Kotlin resolves an import alias to the same annotation class, so the runtime behaviour stays the same. Every JSON key string, nullability, and the required statusGroup and mobile parameters stay exactly as they are. I am dropping the alias instead of introducing a project-wide typealias, because the standard name is what readers expect. I still need to check for any remaining b_2 usages after the edit so the build does not break on an unresolved reference. A Gson round-trip test on BillingServiceReqBody should confirm that the emitted keys are unchanged.